The navigation UI panels keep their show/hide handler, layout binding and listener sets private, and each view names them differently ("helper", "viewClickHandler", "listeners"). Code elsewhere in the UI module, and tests, cannot reach them to drive or check panel visibility, or to register boundary listeners directly. These members should be reachable inside the module, without becoming public API, and should have consistent, descriptive names across all panel views.

Today GuidanceView inflates its layout into a private binding. It wraps the inner navuiGuidanceLayout in a private ViewClickHandler called helper. It keeps a private CopyOnWriteArraySet of GuidanceViewBoundariesChangeListener that onSizeChanged notifies with viewBoundaries(). When the lane guidance panel is INVISIBLE, setInstruction forwards the instruction to the combined instruction panel through the binding. The other panels, such as BetterProposalView, ArrivalView, CombinedInstructionView, WaypointArrivalView and RouteUpdatedView, each hold their own private handler, named helper or, in RouteUpdatedView, viewClickHandler. None of this is reachable from module code or tests.

I am making these members internal rather than public. GuidanceBinding is an internal class, so exposing it publicly would not compile, and internal keeps them out of the SDK surface. I am renaming helper and viewClickHandler to visibilityController, because ViewClickHandler only shows and hides its panel. The GuidanceView set becomes boundariesChangeListeners, so it reads differently from BetterProposalView's visibility listeners. The binding now names the combined panel combinedInstructionView, bound to combined_instruction_view, so setInstruction has to use that field. Every call site of the old names needs updating too, including RouteUpdatedView's click handler and CombinedInstructionView's hide and show calls.

Behaviour should not change. The listener set stays copy-on-write, so listeners can still change while onSizeChanged iterates. Tests should pin down three things. Hiding through visibilityController leaves the guidance layout INVISIBLE. A listener added to boundariesChangeListeners is notified on a size change. setInstruction reaches the combined instruction view only while the lane guidance panel is invisible.